When navigating a recorded track, jumping to the beginning or to the end of the track can land on a point that is not a real navigation target. A track recorded until a pause, for example, ends with a pause mark that has no position. "Move to beginning" and "move to end" should always select the first or last point that navigation can actually use.

Right now moveToBeginning() and moveToEnd() in TrackNavigator take firstElement() or lastElement() from trackToNavigate.getPositions(), which holds every entry of the track. The comments there admit that this element may not be among the available nav points, and that the next step then falls back to the closest point. A track whose last entry is a TYPE_PAUSE marker with a null fix makes this concrete. currentNavPoint becomes a position with no location, and the broadcast reports it as reached, so the next step falls back to the closest point instead of targeting the real final point. Checking getPositions().isEmpty() is also the wrong guard, because a track can have entries but no usable nav points.

The fix is to get getAvailableNavPoints() once and use it for both the emptiness check and the element pick. That removes the fallback and its comments, and it keeps these two methods consistent with the point set that navigation probably steps through anyway. The test helper that builds route tracks should end every non-empty track with a pause mark that has no position. Tests should then check that moving to the end lands on the last named point and not on the pause.